The account-picker dialog in the offline QR code screen uses cryptic local names (`d`, `ret`) and a redundant int cast on the display width. I want them tidied to readable names and aligned with the sibling offline QR activities, with no change in behaviour.

Right now the account dialog setup fetches the default display into `d` and sets `lp.width` from `(int) d.getWidth()`. `getWidth()` already returns an int, so the cast is redundant. The dismiss callback reads the selected index into `ret`, returns early if it equals `selectedAccount`, and otherwise stores it and sends message 2 on `uiHandler` to reload the code. The names say nothing about what they hold. I'm renaming `d` to `display` and `ret` to `choice`, and dropping the cast. The same pass in `V2OfflineQrCodeActivity` and `NewCardOfflineQrCodeActivity2` uses `display` there too, so the three dialog setups will read alike.

This is naming only. I'm deliberately not pulling the shared dialog sizing into a helper, which would widen the scope. The width, the bottom gravity, the same-account early return and the message-2 reload all stay as they are. I don't see a behaviour to pin in a new test. A quick manual check should confirm the picker still spans the width and reselecting an account still does nothing.